Signing in fails, or sends the wrong credentials, when the email or password contains form separators such as @, +, &, = or %. The password should reach the server exactly as typed, at sign-in and at sign-up. Also, when the login reply arrives but cannot be used, for example because it has no device list, the login screen spins forever. It should instead show the "unable to read server reply" error and let the user try again.

Today doLoginAndUpdate joins the raw user name and password into the form body, so any &, =, + or % in them splits or corrupts the fields. I'll pass each value through URLEncoder with UTF-8. RegisterActivity's body and MyApplication.getLoginString build the same string and need the same encoding. The method also writes the static un and pw fields. Those fields are shared by every task instance, and a static helper shouldn't be setting a task's state anyway. I'll make them instance fields and set them in doInBackground from params, which is probably where the later credential handling reads them. The catch block swallows exceptions silently, so I'll at least print the stack trace.

In onPostExecute, a reply that parses but fails the inner success check, probably the device data, calls neither onTaskSuccess nor onTaskFail. That leaves the UI waiting with no end. I'll add an else branch that calls onTaskFail with the unable_to_read_server_reply string whenever an interface is set. RegisterActivity's catch should show the same error.

Tests should pin both points. Registering with a password like "p@ss+w&rd=100%" must store exactly that string on the server and in the saved credentials. A login answer whose account has null devices must show the unable-to-read error and allow trying again. A non-JSON reply during registration must also show an error rather than a spinner.